A go-to mission action can misbehave when things go wrong. If a product other than an aircraft is connected, or none at all, starting the action crashes instead of failing cleanly. An earlier step that reports an error does not end the run. A failed upload retry leaves a listener registered. Every failure should end the run exactly once with its error and leave nothing behind.

In `run()` the product from `DJISDKManager` is cast straight to `Aircraft`. Any other product type throws ClassCastException there, as the existing comment says. With no product, the cast passes but `getFlightController()` is then called on null. I'll take the flight controller only when the product is an `instanceof Aircraft` and otherwise leave it null. That way the existing null branch handles both cases instead of the action throwing. Earlier, in the block that ends just before the `WaypointMissionOperatorListener` is created, the check on `error` has no else. When that path isn't taken, execution falls through and still builds and uses the waypoint listener. I'll add an else that calls `finishRun(error)` and returns.

In the upload-error path the listener retries once through `retryUploadMission`. If the retry also fails it calls `finishRun`, but the listener stays attached to the operator. It could then react to later mission events and finish a run that is already over. Inside the anonymous callback `this` refers to the callback, so I capture the listener as `self` and remove it before finishing. A test should cover three things: a non-aircraft or missing product finishes the run without throwing; an error on the earlier path finishes the run once and never registers the listener; and a failed retry removes the listener.